The board screen's field and variable names do not say what the things they hold are for. The two eight-entry hint arrays are called "left" and "right" markers, but one holds the hint arrows and the other holds the tappable target beads. The list the CPU uses to rate its candidate steps is called a hint list, though it never drives any hint. Loop variables are cryptic abbreviations. I want the names to describe their roles and to match the hint layout helper's own naming, with gameplay left exactly as it is, so the move and hint code is easier to follow and change.

Right now `setupBoard` creates two `BeadActor[8]` arrays, `leftMarkers` and `rightMarkers`. `leftMarkers` goes to `moveHintDrawer.createHintActors` and then to `placeMoveHints` in the slot that the helper calls `hintArrows`. `rightMarkers` is filled in a loop with kind -1 beads, which the piece listener treats as the chosen destination, and it goes to `placeMoveHints` as `emptyCellTargets`. Nothing about them is left or right. They are arrows and targets. The helper's signature is also being tidied: `occupiedCells` becomes `targetCells`, and the unclear `cur_gap`, `binNum` and `crossV` become `boardLeft`, `rowCount` and `colCount`. Those new names match the arguments this screen already passes. So I am renaming the screen's fields to `hintArrows` and `hintTargets`, and the two classes will then use the same words for the same objects.

`hintLists` is the worst of the names. `buildMoveOptions` fills it with each movable piece's safe candidate cells, or with null when a piece has none. The CPU branch then takes the first cell of the first flagged entry. No hint is ever drawn from it. I am calling it `optionLists`, since the method and its local `options` already use that word. The comment about a piece with no options getting a null list changes to match, and so does the comment tying index i across `movablePieces`, `moveFlags` and this list. The debug `println` keeps its literal text and only refers to the renamed field, so its output does not change.

For locals, I am using `piece` for each `BeadActor` that was `ba` or `pt`, and `cell` for each `BoardCell` that was `bc`. `containsCell`'s parameter becomes `cells`, because the method is generic and is not tied to hints. I considered a lighter pass that renames only the fields. But the tap handler reads much better when `piece` and `selectedPiece` sit side by side, so the whole pass is worth doing.

The risk here is collisions. `piece` is already a local name in at least one other method, and it is used near the capture-chain code that calls `placeMoveHints` with `jumpLandings`. Inside the touch listener's anonymous class, and inside the CPU scan loop, I need to confirm that no enclosing local or lambda-captured variable is already called `piece` or `cell`. Java rejects a duplicate local in an enclosing block of the same method, so the compiler catches that case, though not across the anonymous class boundary, where an inner local silently shadows the enclosing one. It does not catch a field with the same name, which a local would shadow silently, so I should check the class's fields by hand. The clearHints comment says the two arrays are walked by the same index and must stay at length 8. That stays true, only with the new names.

Apart from the comment wording, everything else stays as it is. The conditions, indices, array lengths and call order are untouched. `clearHints` still loops to `hintTargets.length` and hides both arrays at index j. The jump lookup still pairs `jumpLandings` and `jumpVictims` by index. The CPU fallback still picks `moveTargetLists.get(movablePieceIndex).get(0)`.

Since this is a pure rename, the main check is a clean compile. After that I would play the game through. Tapping an own piece should show the arrows and targets. Tapping a target should move the piece, and a capture should remove the jumped piece. A multi-jump should redraw hints from `jumpLandings`, and `clearHints` should hide all eight pairs. In the CPU game, the CPU should still prefer a flagged option and report a stalemate when nothing can move. Any existing test of `containsCell` or `findPiece` should pass unchanged.